The WebView JS bridge's helpers that turn a URL or a local file path into a Base64 string open a stream and never close it. Repeated calls from the web page leak file handles and network connections. Each call should release its stream once the data has been read.

In the URL helper, the code opens an HttpURLConnection, takes its inputStream and reads all bytes with readBytes(), but the stream is never closed. path2base64 builds a FileInputStream, reads into a buffer sized from file.length(), and also leaves the stream open. Both end up holding a descriptor until garbage collection gets to it, and a page that calls these helpers often can use up handles. I am wrapping each read in Kotlin's use block so the stream closes even if reading throws. I prefer that over an explicit close() or a try/finally because it is shorter and also closes on exceptions.

Closing the stream does not disconnect the HttpURLConnection, so connection reuse stays as it is. A single read() call may still return fewer bytes than file.length(). I am not changing that here, but it probably needs a look. A test should call each helper in a loop and check that descriptors do not pile up and that the Base64 output is unchanged.